The headwear model does not build. Its purchase, use and gifting calls chain onto RxJava `Single` with methods that `Single` does not offer: `.a(...)`, `.c(...)`, `Single.a(...)` and a static `Single.compose(...)`. The car, background and group-team models have the same problem.

The goal is for these flows to compile and behave as clearly intended:
- A successful server result emits its fixed confirmation text.
- A failed result reaches subscribers as an error, with the existing exception types kept.
- Using a headwear still refreshes the room role when the user is in a room.

Without this, the store and gifting features cannot ship.

Each method in this model takes a `Single<ServiceResult<...>>` from the headwear API and turns it into a `Single<String>`. On success it emits a fixed message, such as "使用成功" or "购买成功.". On failure it becomes an error. The operator names carry that chain today, but it is unclear what they mean. None of `.a`, `.c` or `Single.a` is part of the public `Single` API, and `Single.compose` is an instance operator, not a static factory. So the class does not compile, and the intent has to be read from the argument types.

The argument types make the intent fairly clear. A `Function<ServiceResult, SingleSource<String>>` passed to an instance method is `flatMap`. Producing a `Single` from a plain string is `Single.just`. The lambda that calls `IMNetEaseManager.get().notifyMyRoomRole()` after `userMyHeadWear` is a side effect on the emitted value, so it is `doOnSuccess`.

The failing branch of `sendHeadWearV2` passes `RxHelper.createThrowable(result)` into `Single.compose`. That has to become `Single.error`. I should check that `createThrowable` really returns a `Throwable`, but the name and its use in the car model probably mean it does.

I could wrap these calls in a shared helper, since the success/error shape repeats across the headwear, car, background and team models. I'll stay with the plain standard operators instead. The branches differ per call: `sendHeadWear` and the V1 buy path map 2103 to `BalanceNotEnoughExeption` and also check 6202. A one-to-one rename keeps every branch exactly as it is and makes the change easy to review.

Edge cases:
- `doOnSuccess` only runs on the success path. The room-role refresh still depends on `AvRoomDataManager.get().mCurrentRoomInfo` being non-null, so a failed "use" triggers no refresh, which matches the current intent.
- The V2 flows apply `RxHelper.handleSchedulers()` or `handleSchAndExce()` and `handleGoods()` before the new `flatMap`, and that order stays as it is.
- The order of the 2103 and 6202 checks in the V1 flows stays the same.

The same repair is needed elsewhere:
- The car model has the same `.a`, `Single.a` and `Single.compose` pattern.
- The team model needs `.c` and `.a` replaced as well. There I also drop the explicit `<Void>` type witness on `handleSchAndExce`, so the `ServiceResult` lambda lines up with the composed type.
- The background model's 6202 branch currently wraps `HeadwearPulledOffShelvesException` in `Single.a`. With `Single.just` that would emit the exception as a value, which is probably wrong, so it should become `Single.error`.
- Other files likely carry the same pattern and need a pass too.

Tests should stub the API `Single` and check:
- A successful result emits the exact confirmation string for each method.
- A failing result with code 2103 errors with `BalanceNotEnoughExeption`.
- A generic failure errors with the server message.
- The `sendHeadWearV2` failure surfaces the throwable from `createThrowable`.
- For `userMyHeadWear`, `notifyMyRoomRole` is called only on success and only when a current room exists.